The listener that drives the camera centre view's panel animation no longer fits the rest of the camera UI. It still looks up the four panel layouts under names the centre-controls binding does not provide, and its callback type does not accept the Kotlin actions the centre view now passes, such as the shrink and mode-select actions. The listener should keep its current behaviour: hide the four panels when the animation starts, show them again when it is reversed, and run the caller's action. Until it matches, the centre view's shrink and expand transitions cannot build.

Right now the listener keeps an index, the CameraCenterView and a callback typed as functions.VoidCallback. On the start path with index 0 it reads the view's binding four times. Each read is null-checked, and it hides topLayout, secondModeLayout, thirdModeLayout and fourthModeLayout with visibility 8. It calls the callback only if all four reads found a binding. Another path does the reverse. It sets the same four layouts to visibility 0, calling h4_2.g0("binding") and throwing whenever the binding is null, and then invokes the callback.

Two things break this. The centre-controls binding, CameraCenterBinding, now exposes the panels as firstToolLayout, secondToolLayout, thirdToolLayout and fourthToolLayout, typed ConstraintLayout, so the old field names no longer resolve. The actions the view hands over are Kotlin classes. ShowControlsAction, for example, implements () -> Unit, which on the JVM is kotlin.jvm.functions.Function0. CameraTopAction, SecondModeSelectAction and ThirdModeSelectAction go to animateShrink and probably have the same shape. A VoidCallback parameter cannot take them.

I'll type the field and constructor parameter as Function0 directly. The other option is a small adapter that wraps each Kotlin action in a VoidCallback at every call site, which adds objects and indirection for no benefit. Function0.invoke() returns a value that the listener can ignore, so the call sites inside the listener read the same. For the renaming, the mapping has to follow panel order: topLayout becomes firstToolLayout, and second, third and fourth map to secondToolLayout, thirdToolLayout and fourthToolLayout. That matches the indices 0 to 3 the click listeners get, and the state collector, which ties the first layout's id to CameraTopAction.

I keep the null handling exactly as it is. On the hide path a missing binding silently skips the callback. On the show path it throws through h4_2.g0. That asymmetry is existing behaviour, and this work is about names and types, not about changing when the action runs. The ConstraintLayout casts become redundant because the fields already have that type. They are harmless, so I leave them. The new type is the raw Function0. I accept that for now, since only invoke() is called.

Other code has to change with this. Whatever constructs this listener, probably the shrink and expand helpers in CameraCenterView, must pass Function0 values. Any remaining uses of functions.VoidCallback along that path still need a look. The state collector moves from recordButton and the old layout names to recordBtn and the tool-layout names. ShowControlsAction moves to the tool-layout names and the renamed fragment views, so everything reads the same binding.

A test should check the start path with index 0. It should find all four tool layouts at visibility 8 and the callback invoked exactly once. With a null binding on that path, the test should expect no callback and no exception. On the show path it should expect all four at visibility 0 and then one callback invocation, and a throw when the binding is null. It should also pass a plain Kotlin lambda as the callback, to confirm that a Function0 is accepted and run.